The connected-device tests, and the other screen tests alongside them, press buttons and list rows by calling the view's click method directly. That skips the route a real finger takes: a control that is disabled, hidden, zero-sized or never laid out still "clicks". So a test can pass on a screen a user could not actually operate. I want these tests to press controls the way a touch would, so they only pass when the control is really reachable. I also want the device-list row to be selected without each test hand-laying-out the list first.

Today the test opens ConnectedDeviceStartActivity and picks the first device by calling measure(0, 0) on rvDevices. It then lays the list out at 1000 by 2000 and calls performClick on the item view of the view holder at position 0. Later steps call performClick straight on btnSync, btnDone and the dialog's btnYes. performClick runs the click listener no matter what. It does not check whether the view is enabled, visible or has any size. So these steps prove that a listener exists, not that a user could reach it.

The fix is to go through touch dispatch. A shared Finger.tap helper in the testing package probably builds a down and up motion event at the view's centre and sends it through dispatchTouchEvent. That way the framework's own enabled and clickable checks apply. I use one helper across every screen test rather than patching each call site with its own checks. The same swap happens in the insurance, health-records, subscription and lab-report tests, so the behaviour stays consistent. For the device list I reuse a row(list, position) helper, the same one the lab-report test takes from ConsultDocumentsTest. It probably lays the RecyclerView out before returning the item view, so the inline measure/layout calls go away here. I still need to check how row reaches this file, whether through a static import or a local method.

Edge cases: a tap has to land inside the view's bounds, so views with zero size must already be laid out. That is why the list goes through row. Fragment and dialog views are probably already laid out after setup and a looper idle, but that needs a look if a tap silently does nothing. btnDone is tapped only after waitForCall has seen it become enabled, so the new path agrees with that wait instead of hiding a race. For the sync-conflict case, the "AA" dialog is found after idling the main looper, and its btnYes is then tapped the same way.

The tests should keep pinning the same outcomes. Tapping the first row leads to DeviceDetailsFragment. Sync sends serialId SN-1 with deviceModel HEM-7600T. Done leads to DeviceRecordsListFragment. The conflict dialog mentions "Office monitor" and blocks getDeviceMeasureDataList until Yes is tapped. If any of these now fail, the screen has a real reachability problem and the test should not be relaxed.